The dashboard update check never tells the user anything. When the backend reports a newer version, optional or mandatory, the app just carries on silently. On the first answer it should show an update alert when one is needed, and it should not show that alert again on repeated checks.

Right now checkDashboard calls onSuccess in every branch. An earlier branch handles its own case, and after it the repeated-request branch and the final branch both go straight on. The comment even says that every other non-ERROR result proceeds. So the CheckUpdate that DashboardHandler.checkForUpdateNeeded returns is used only for branching. Its code (MANDATORY, OPTIONAL, NO_UPDATE), description and link are never shown to the user. Since requestRepeated is true once the same application context asks a second time, the final branch is effectively the first answer in the process.

I want to show the alert only in that final branch, through a DashboardAlert.showIfNeeded(context, checkUpdate) helper. Putting it in the repeated branch would bring the dialog back on every later check. Because checkDashboard is suspend and probably runs off the main thread, the call goes inside withContext(Dispatchers.Main). onSuccess is still called right after, so I need to check how the helper stops a mandatory update from going on. It could block, finish the activity, or need onSuccess held back. Tests should pin down four things: OPTIONAL on the first answer shows the alert once, NO_UPDATE shows nothing, a repeated request shows nothing, and a MANDATORY update does not let the user proceed.